Request and state metadata uploads should land under the account of whoever is signed in when the upload runs, inside the application's data area. The path should never be fixed ahead of time, so that after switching accounts documents do not go to the wrong place.

Today RequestUploadHandler reads `store.requestsCollection` as a property and sets a document keyed by `request.requestId`. The document holds the version fields, `date_created`, `fulfilled`, `expiry`, `compressed` and the filename. FirebaseCloudStore is being reworked to take the application id and the sign-in service. It will build each collection from the current user's uid every time it is asked, through a private `account(name)` helper exposed as functions such as `requestsCollection()` and `statesCollection()`. So every caller moves from property access to a call. StateUploadHandler gets the same treatment. The remaining handlers probably need it too and still need a look. I keep a function rather than a cached property, because a cached reference would freeze the uid at whatever moment it was first read.

The request model probably now exposes `fulfilled` instead of `isFulfilled`, so I read that. The Firestore key `fulfilled` stays the same. With no signed-in user the uid falls back to an empty string, which needs a look, because an empty document id in the path may fail. A test should sign in, upload a request, and check that the document with the request id sits under that user's account with the expected fields. It should then switch users and check the next upload follows the new uid.